The medical history screen no longer compiles. It still calls CapsuleTextField and CapsuleRadioButton with their old parameter names, but those components' signatures have been renamed. These calls need to move to the current names so the screen builds again. The field and the Yes/No buttons should keep showing the same text, labels, errors and sizes as before.

MedicalHistoryListItem already exposes parameter names like userInputText, userInputLabel and isInputError. Its inner calls, though, still pass value, onValueChanged, label and statusMessage to CapsuleTextField. YesNoButtonRow still passes statusMessage and size to CapsuleRadioButton. Those components now take text, onTextChanged, labelText, errorMessage and buttonSize, so these named arguments no longer resolve. The callers elsewhere, such as the medication search and the pharmacy search, are being moved to the same names. This file has to follow.

I only rename the named arguments, so each one still gets the same value. Both radio buttons still get the same isError and the same message. Positional arguments would also compile, but they are fragile, so I keep named arguments. Nothing changes at runtime. A compile check plus the existing previews is probably enough. A UI test could confirm that the error message still appears under the input when isInputError is true.